In the standard game level, the HUD text labelled "Distancia" shows the number of lives instead of the distance left to travel. The map region used to place objects also ends up too large once the map has scrolled. Both should reflect the real map state so players see correct information and objects spawn in the right place.

The "distancia" SpriteTexto is built from getControlador().getNumVidas(), which is a copy of the lives label. The initial distance should be how far the viewport still has to scroll, so I use map.getHeight() minus map.getViewportHeight(). I am assuming the map scrolls vertically from that extent. Any later updates of this label elsewhere in the class probably need checking so they stay consistent.

The visible-area Rectangle is built as if its constructor took two corners. It passes map.getX() plus the viewport width and map.getY() plus the viewport height. But java.awt.Rectangle takes x, y, width and height. As the map position grows, the area grows with it and reaches past the viewport, so objects meant to appear when they come into view get picked up early. The fix is to pass the viewport width and height directly. A test should check that the rectangle's size stays equal to the viewport whatever the map offset is, and that the distance label starts at map height minus viewport height.